When the admin list fails to load, AdminMembersCallback.onError shows its error message through an opaque helper, h_2.f(...).g(). That makes it hard to tell what the user sees. The error should show as a standard, readable Material short notice over the admin list.

Right now onError passes adminListFragment.adminList, the admin_list_retrieve_error string and -1 to h_2.f, then calls .g() on the result. It then logs the exception through StringFormatter.logError with the fragment's TAG. The helper's name says nothing. From the argument shape (view, text, duration) and the trailing call, it is probably a snackbar factory followed by show. I want the call site to say exactly that. So I swap in Snackbar.make with the same three arguments and call show(), importing the Material Snackbar class and dropping the n5.h_2 import. Related fragments are getting the same treatment, for example ViewBindings.findChildViewById in place of n0_2.d. Other uses of h_2 elsewhere still need a look.

I am not wrapping this in a new helper or changing the duration. The -1 stays as-is, which is Snackbar.LENGTH_SHORT, and the message and logging stay unchanged. A test should force onError and check two things: a snackbar appears anchored to adminList with the admin_list_retrieve_error text, and the adapter keeps its existing data.